On the invoice screen, tapping the company or personal invoice type still switches the selection whenever the view mode is anything other than the single read-only value. Only the editable mode should allow changing the type, so that invoices shown for viewing keep their original type.

Right now the click handlers for layout_qiye and layout_geren return early only when viewType equals 1. Otherwise they set type to "company" or "person", swap the ok/ok2 images on imgFapiaoQiye and imgFapiaoGeren, and show or hide the tax-number row. The comment says read-only mode should ignore type switching, but the check names only one read-only value. If the screen is opened with any other non-editable viewType, the user can still flip the invoice type and the tax-number field. That breaks the displayed invoice.

I'll flip the guard to allow switching only when viewType is 0, the editable case. I prefer this to listing each read-only value, since a new mode would otherwise silently be editable. It assumes 0 really is the only edit mode, which I still need to confirm against where viewType is assigned and passed in. A test should check that with viewType 0 both taps change type and the icons, and that with 1 or any other value, neither tap changes type, the images or the tax-number visibility.